The request base class is hard to read and maintain because its error handling and request setup are written against networking types and methods with unclear one-letter names. Nobody can easily tell what a timeout check, a status read or a retry setting does. There is also a real failure: when an upload is cancelled, the error arrives as status 602 with no body, and building the message text from that missing body fails. I want this class written against the networking library's normal public API, with the same status reporting as today: 408 for timeouts, the real code and body otherwise, and 600 when there is no response. A cancelled upload should report cleanly with an empty message. The request's own tag and the upload id should stay separate values.

Today `ApiRequest` reports failures through `deliverError`, which takes an error of type `im`. A timeout is detected as `il` and reported as HTTP 408 with an empty body. Otherwise it reads a status code from `error.a.a` and decodes the body `error.a.b` with a charset from `ix.a(error.a.c)`. If there is no response object at all, it falls back to the 600 status. `execute` tags the request with `a(Object)`, and for auth retries it sets a policy through `a(new hv(2500, 0, 1f))`. None of these names say what they mean. I am already moving `ApiRequest2` onto Volley's `Request`, so this class should use the same vocabulary: `VolleyError`, `TimeoutError`, `networkResponse.statusCode`, `data`, `headers`, `HttpHeaderParser.parseCharset`, `setTag`, `setRetryPolicy` and `DefaultRetryPolicy`. The reporting rules themselves stay as they are.

There is a real bug hidden in the decode step. A cancelled upload is reported as 602, and that response carries no body. `new String(null, charset)` throws, so the status never reaches the listener. The upload manager's listener deliberately treats 602 as "don't show a failure", so that path has to work. I will treat a null `data` as an empty string and still pass the status code through.

The second concern is the upload id. `ApiRequest2` currently stores it through a `setTag(String)`/`getTag()` pair. Once the class extends Volley's `Request`, a `String getTag()` would override the base `Object getTag()`. It would probably return the upload id where the queue expects the request tag, which would break cancelling by tag. Renaming the pair to `setUploadId`/`getUploadId` keeps the two apart. Then `execute` can use the real `setTag` for `requestTag` and `setUploadId` for the extra. I prefer this to a different field name that keeps the old accessor, because the accessor name itself is what collides.

Other pieces move along with this. The stored result type becomes `ApiResult<T>`, replacing `ResultHolder<T>`. `execute` returns Volley's `Request<T>` instead of `ib<T>`. `parseResponse` changes from `T` to `Object`, probably because some subclasses hand back a value that is not exactly `T`. Every subclass that overrides `parseResponse` or calls `setRequest` needs a look to make sure it still compiles. So does anything that reads the old tag or header accessors on `ApiRequest2`.

A test should pin down how `deliverError` maps each error. A `TimeoutError` must yield 408 with an empty string. An error whose `networkResponse` has a null `data`, such as 602, must yield that status with an empty string and no exception. An error with a body must be decoded using the header charset, and an error with no response must still give 600. For `execute`, the request tag must equal `requestTag` even when an upload id is supplied in the extras. Missing extras must still work, and an auth-retry request must end up with a 2500 ms timeout and zero retries.